The login screen picks a storage backend by passing the bare integers 0, 1 and 2 to setServiceManager. It also recognises the Google sign-in result by checking for request code 3. These numbers mean nothing at the call site. The only thing holding them in step is a comment warning that the same index must match in setServiceManager. The spinner tint is also written as a raw hex literal, here and on the HUD screen. Replace these magic numbers with named values so the login code reads clearly and can't silently drift from the code that defines them.

Right now each of the three button handlers in LoginActivity calls SchoolCamApp.getInstance().setServiceManager with a literal index. onGDriveLogin passes 0, onDropboxLogin passes 1 and onOneDriveLogin passes 2. The mapping lives only in a comment above the Google call, which says the index must match what setServiceManager expects. onActivityResult compares requestCode to the literal 3 to decide that the Google sign-in flow finished, and then casts the current manager to GDriveServiceManager. That 3 has to equal whatever code GDriveServiceManager uses when it starts the sign-in intent. Nothing ties the two together, so a change on either side breaks login without any compile error.

The fix is to name these values where they are defined. I'll use ServiceManager.GOOGLE, ServiceManager.DROPBOX and ServiceManager.ONEDRIVE for the three backends. I'll use GDriveServiceManager.RC_SIGN_IN for the request code, which is the constant the sign-in launch should also use. With that, the warning comment can go, because the shared name enforces what it asked for. I'd rather do this than keep the literals and make the comment louder, and a switch on strings would just move the magic somewhere else. I still need to check that ServiceManager exposes these three constants with values matching setServiceManager's current 0, 1 and 2 handling. I also need to confirm that GDriveServiceManager declares RC_SIGN_IN as a public static final and actually passes it to startActivityForResult. If that class still launches with a literal 3, it should switch to the constant too. Otherwise the fix only covers half of the pairing.

The spinner tint is a small cleanup in the same spirit. 0xFFFFFFFF is opaque white, so Color.WHITE produces an identical colour filter with SRC_ATOP left as is. This needs the android.graphics.Color import. HUDActivity uses the same literal, so I'll change it there too, to keep the two screens consistent.

Behaviour should not change at all. The tests should pin down that each login button ends up with the intended manager type: Google gives GDriveServiceManager, and the others give Dropbox and OneDrive respectively. They should also check that a result carrying GDriveServiceManager.RC_SIGN_IN reaches handleSignInCompleted, and that other request codes don't. A check that the Dropbox flow, whose HUD is hidden in onResume when no credential comes back, still behaves as before would be sensible too, since those handlers are edited.